The `nightModeFollowsStoredTheme` test sets AppCompat's default night mode to YES and puts it back only at the end. If any assertion fails first, that night mode stays set for every later test in the run. Those tests then fail for reasons unrelated to their own behaviour. The global state should be restored however the test ends.

Right now `nightModeFollowsStoredTheme` writes `localTheme` = 2 to `app_preferences` and calls `app.onCreate()`. It checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, starts an activity and checks that the activity's uiMode has the night bit. The reset to `MODE_NIGHT_FOLLOW_SYSTEM` is the last statement. An exception from either assertion or from `start()` skips it. The default night mode is a process-wide static, so it leaks into later tests that start activities. Those tests would probably see a night configuration they never asked for.

I'll put the body in a try/finally with the reset in the finally block. That keeps the cleanup beside the one test that changes the global. An @After hook would reset the mode for every test in the class, which is broader than needed. I'm not adding a reset of the shared preference now; whether that also needs one is worth a separate look. The `Intent` import is unused in this file, so I'll drop it at the same time. Nothing new needs asserting. The test should still pin the stored theme to both the delegate's mode and the activity's night uiMode.